In the school member list, tapping a row whose organization has no group id sometimes opens the group detail screen of a different organization. This happens after scrolling, because rows get reused. Rows without a group id should do nothing when tapped, so users never land on the wrong group.

Right now the bind code for a row sets the name. It attaches a click listener that opens GroupDetailActivity with organization.getGroup_id() only when TextUtils.isEmpty says the id is present. When the id is empty, nothing touches the listener at all. In a RecyclerView the itemView is recycled, so a view that was bound earlier to an organization with a group id keeps that old listener. The old listener captured the earlier organization, and tapping the reused row opens that organization's group.

The fix is to clear the listener in the empty case by setting it to null, so every bind leaves the listener in a known state. I could instead set the listener once in the holder and read the current item on click, but that is a bigger restructure. The explicit else branch keeps the existing pattern. I also update the comment to say that rows without an id have their listener cleared. A test should bind a holder first to an organization with a group id and then to one without. It should check that the view no longer has a click listener, and that clicking it starts no activity.